The AccuChek account consent-required view model factory, and its sibling view model factories, are declared against two types with unclear names, zt.d_2 and zt.g_2. Readers cannot tell what contract the factory fulfils or what its constructor and create() accept. The factory should instead be declared in terms of Dagger's own Factory and Provider interfaces, so the dependency-injection wiring is readable and consistent across the consent, login, learn-more and regulatory view model factories.

Right now AccuChekAccountConsentRequiredViewModel_Factory implements d_2. It holds three fields typed g_2: viewModelScopeProvider, userProfileStoreProvider and destinationArgsProvider. The private constructor and the static create() take three g_2 values in that order, scope first. Nothing in the file says what d_2 or g_2 mean. Their role is clear only from how they are used: one is the factory contract and the other is a per-dependency provider. I want to state that role directly with dagger.internal.Factory and dagger.internal.Provider and drop the zt imports. I apply the same swap to the force-login, single-consent-dialog, learn-more and regulatory detail factories so the whole group reads the same way.

I keep the change to a type rename. Field names, parameter order and the body of create() stay as they are. The consent-required factory still takes scope first, unlike the force-login factory, and I leave both orders alone. I also keep the types raw rather than giving Provider type arguments. Adding generics would change how get() casts, and it would touch every call site. That belongs in a separate step. Because create() now takes Provider, anything that builds this factory probably needs a look to confirm it already passes Dagger providers and not something typed only as g_2. A test should pin that create() accepts three providers and that get() still produces a view model built from them in the expected order.